The custom EditText reads its XML attributes by hard-coded positions (0 through 4) in the styleable array. Those positions are fragile: adding, removing or reordering an attribute in the styleable declaration would silently swap values, so the target text, colors or flags could come from the wrong attribute. The attribute reading should no longer depend on declaration order. The public method for setting a tracking target should also have a parameter name that matches the singular value it sets. A redundant null-then-assign local in the span-building code should be folded into one declaration.

The constructor calls obtainStyledAttributes with R.styleable.customSpanEditAttributes and then reads entries with literal indices. getBoolean(0) is enableMultipleTargets, getBoolean(1) is enableUnderline, getString(2) is targetText, getInt(3) is textColor and getInt(4) is underlineColor. The comment above the block even admits that the attributes are read "by their index". Those numbers only hold while the attributes sit in that order in the generated styleable array. Any edit to the attrs declaration changes the indices without a compile error, and a boolean could end up being read as a color. The build already generates named index constants for each attribute, such as R.styleable.customSpanEditAttributes_span_targetText, so I will use those.

I am not adding a separate mapping or enum, because the generated constants are the standard way to do this and they follow the declaration automatically. The defaults stay as they are: awesome_blue for both colors, true for both booleans, and a null target when the attribute is absent. The existing note that startTracking throws without a target still applies, so I keep it and only drop the part about "index 2". I should check that the attrs declaration really names these span_ attributes, since the constants have to match the names exactly.

enableSpanTracking takes a parameter named targetTexts but assigns it to the single targetText field. That name is confusing next to the targetTexts collection that is iterated later in the span-building method. Renaming the parameter to targetText does not change behavior or the signature for callers. In the span code, content is declared as null and then assigned straight away, so I will merge that into one declaration.

A useful test inflates the view from XML with each attribute set to a distinct value and checks that every field receives its own value. A second case with no attributes set should confirm the defaults and the null target.